The time utilities are moving behind a shared contract interface. The current city's timezone is now exposed as a property rather than a getter method. The merge-flow activation screen still injects the old TimeUtilsContract and calls its getter. It needs to use the shared contract so it keeps compiling and shows the validity time in the city's zone.

ActivateMergeFlowFragment injects TimeUtilsContract from app.telnomex.utils. When it renders the view state, it calls getCityTimezoneId() and passes the result to getTimeFromTimestamp on validUntil. Every comma in the formatted text becomes " on", and the result is appended to the "valid till" string. Other consumers, such as CardTransactionsViewModel and QRValidationFragment, now depend on ITimeUtilsContract from app.telnomex.contract and read timezoneIdForCurrentCity. This fragment is probably one of the last places still on the old type.

The fix is to swap the import and the injected field type, then read the property where the timezone is needed. I am not adding a local adapter that wraps the old getter, because that would keep two contracts alive for one value. The surrounding formatting, including the comma replacement, stays as it is. I still need to check that the DI graph binds ITimeUtilsContract for the component that injects this fragment. A test should pin down that, for a known validUntil and a city timezone, the validity text shows the time in that zone with commas turned into " on".